Analytics events are built with inconsistent parameter names. Call sites use logId, page, target, screenName, actionName, label and others for the same concepts. Move everything, including the main list view logger, onto one snake_case schema so page, component and id fields are reported uniformly.

Today MainListViewLogger builds an AnalyticsEvent.View with logId, logVersion, page set to "mellevo_main", and target filled from the main layout items' UUIDs, falling back to empty. Across the feature code the same ideas get different names. The page is called page, screenName, appScreen, area or pageName depending on the file, and the clicked element is actionName, label, subject or clickName. The event types are moving to a single set of snake_case parameters: log_id, log_version, page_name, component_name, component_id, component_state, text and uuid. Every call site has to follow.

Here I map the fields one to one. log_id and log_version keep the values from LogIdentity.VIEW_MAIN_LIST, page_name keeps "mellevo_main", and uuid takes the mapped UUIDs with the same getOrEmpty fallback. No values or logic change, so the work is a rename. I'd like a test to pin the logged event fields for a present and an absent layout.